The views in FeedBackDialog are injected with ButterKnife's old @Bind annotation. The project is moving to a newer ButterKnife release and to AndroidX, where @Bind is gone, so the dialog no longer compiles. Field injection needs to work again with the feedback UI behaving unchanged.

FeedBackDialog currently imports butterknife.Bind and puts @Bind on three fields: etFeedBack, txtSubmit and txtCancel. Each one is tied to its R.id, and the fields are presumably filled through ButterKnife.bind in the constructor. Newer ButterKnife versions drop @Bind and replace it with @BindView. Because the library is being upgraded alongside the AndroidX migration, the old annotation stops resolving and the class fails to build. The fix is to swap the import and each annotation for @BindView, keeping every ID and field the same. The ButterKnife.bind call can probably stay as it is, but I need to check that.

This is not a change for FeedBackDialog alone. The same substitution has to happen in every class that uses @Bind: the activities, fragments, dialogs, holders and header handler. Any android.support imports also need moving to androidx. Otherwise one missed file will break the build. I could drop ButterKnife and use findViewById instead, but that is far more churn. Sticking with the library keeps this a mechanical rename. There is no behaviour to test beyond a clean compile and the dialog inflating with all three views non-null.